When a remote edit succeeds at the network level, the executor returns null and discards any errors reported by the server response or by the local database write. Callers then cannot tell that part of the edit failed. These errors should be reported instead of dropped.

Today the executor commits the syncables to `syncDatabaseDataStore.edit` and keeps the database errors. It only uses them when `outcome.isFailure`. In that case it returns `outcome.error` alone, or a `MultiError` combining the database errors with it. On the success path it returns null unconditionally. That throws away both `databaseError.errors` and whatever `outcome.value.errors` the server reported, so a partial failure looks like a clean success.

I'll leave the failure branch alone. The success branch should return null only when both `outcome.value.errors` and `databaseError.errors` are empty. Otherwise it returns a `MultiError` of server errors followed by database errors. Wrapping them the same way the failure branch does keeps the return type consistent for callers. The comment needs updating to describe the new behaviour. Tests should cover four cases on a successful outcome: null when both lists are empty, server-only errors, database-only errors, and both together in server-then-database order.